The foot main control binding exposes its expand button only as shortcutExpand. Code that reads it by its layout id name, ivShortcutExpand, fails to compile. The binding should also offer the button under ivShortcutExpand so those call sites work unchanged.

Right now IncludeFootMainControlBinding takes its views as constructor parameters named after the layout ids: cclShortcut, ivShortcutExpand, rvFunRecyclerView. It stores them under friendlier field names: shortcutLayout, shortcutExpand, funRecyclerView. Code elsewhere probably reads the expand button as binding.ivShortcutExpand, the name data binding normally generates from the id. That field does not exist here, so those reads cannot resolve. Renaming shortcutExpand would break any code that already uses it. Rewriting every caller also means touching files I have not checked. The smallest fix is a second public final field, ivShortcutExpand, set in the constructor to the same ImageView as shortcutExpand. Then both names refer to one object.

A comment on the field should say it mirrors the layout id. I am only covering the expand button, because that is the name the code reads. The other views may need the same alias, and that still needs a look at the call sites. A test should build the binding and check that ivShortcutExpand and shortcutExpand are the same instance.